The customer-service recommend list fragment no longer builds against the current list framework. Its adapter access, its typed view lookup in the cell binding and its removal of a deleted cell all use calls that the framework no longer accepts in that form. The fragment should compile again and behave as before: restoring saved cells, showing the delete button only while editing, promoting the next cell when a group header is deleted, and removing the tapped cell.

The fragment still reaches the adapter through getAdapter() in several places: when it restores savedCells and calls setCells, and twice in the delete handler when it promotes the next cell after a header is deleted. The list base class now exposes the adapter as a Kotlin property, so I read it as adapter everywhere, keeping the existing null checks and safe calls. In onBindViewHolder, viewHolder.getView(R.id.deleteButton) is generic. Its type is only used inside ?.let, for ViewUtil.setVisibleOrGone and setOnClickListener, so probably nothing pins the type argument down and inference fails. Stating getView<View> is enough, since only View methods are called on it.

The removal is the less mechanical part. adapter.remove(pos) is not available in that form any more, but the adapter does offer getCell and removeCell. I look up the cell at pos and remove it by identity. If getCell gives nothing for that position, nothing is removed. The old call's behaviour for an out-of-range position still needs a look. Order matters here. The next cell is promoted and rebound with notifyItemChanged(posNext) before the deleted cell is removed, so pos must still point at the tapped cell when getCell runs, and the lookup stays after the header-promotion block. A test should check that deleting a non-header cell removes exactly that cell. It should also check that deleting a header leaves the following cell selected and visible as a header, and that the delete button appears only while editing.